Parsing an MCV3 modem configuration can crash with a NullPointerException when a "data" element under reset_server or reset_client carries no text. The parser should accept such empty data elements and simply skip them, so that a configuration with an empty reset entry still loads instead of aborting the whole parse.

When the end of a "data" element under reset_server or reset_client is processed, the parser takes the current index from processingIndic[pos]. It then reads modem.dataServerToResetForAcquisition[i - 1] (or the client counterpart) and goes on to find the maximum size in its values, copy them into a trimmed array and write that array back into the same slot. That array, or the entry inside it, is probably only filled in when the element has text. So an empty element leaves either the array itself null or its slot null, and the dereference then fails.

I will guard both spots the same way. If the array is null, cfg becomes null without indexing. Otherwise cfg is the slot at i - 1. The trimming and the final assignment of values then run only when cfg is non-null, so an empty element leaves nothing to trim. I keep the write back through the array rather than cfg to leave the existing flow alone. A test should parse a configuration with an empty data element under each of reset_server and reset_client and expect no exception. It should also check that non-empty entries still get their values trimmed as before.